The main activity's actions still point at the old layout binding. The message text goes to a message property, and the HTML web view sits under the content container. Once the layouts are reorganised these references no longer resolve. The subtitle and the header's web view should receive the message and become visible again.

Today `MainActivityAction` switches on `actionId`. Case 0 calls `setMessage(msg)` on the activity binding. The default branch wraps `msg` in an html/body template and loads it with `loadDataWithBaseURL` into `content.webContainer.webView`, then calls `setShowWebView(true)`. The regenerated bindings probably no longer expose these. The message is now bound as a subtitle, and the web view lives in the navigation header's `logoBinding`. This matches the other renames going on, such as the map fragment reading its top panel from `headerBinding.search`.

So case 0 becomes `setSubtitle(msg)`. The default branch targets `navHeader.logoBinding.webView` and shows it with `navHeader.setVisible(true)`. The HTML wrapping, MIME type and encoding stay exactly as they are. Case 1, the toolbar title reset, does not change. I still need to check that the nav header layout actually declares a `visible` variable and that `logoBinding` includes the web view. A test should check that action 0 sets the subtitle, and that the default action loads the formatted HTML into the header web view and marks the header visible.